In the settings screen, backup handling misbehaves in two ways. When copying the backup for sharing fails, the app shows an error toast but still goes on to launch the share intent. And cancelling the restore file picker still kicks off a restore, which should only run after a file is actually chosen.

In the share-backup path of SettingsFragment, the copy to the destination stream is wrapped in a try/catch. On any exception it shows "Error occurred while copying data" and then falls through to build and fire the ACTION_SEND intent, sharing a missing or partial file. The fix is to return from the catch so the share only happens after a successful copy. Moving the intent into the try would work too, but an early return keeps the flow flatter.

In onActivityResult, only requestCode is checked against REQUEST_RESTORE_BACKUP. When the user backs out of the picker, RestoreBackupTask still runs with data that is probably null, which likely crashes or fails in the background. I'll also require resultCode == Activity.RESULT_OK, which means importing android.app.Activity. Tests should confirm that cancelling the picker starts no restore and that a copy failure launches no share chooser.